The shared modal dialog can only show a title, a message and buttons, so the user cannot type anything into it. Some flows need to ask a short free-text answer in a popup and pass that text back to the caller when the user confirms. Dialogs that do not ask for input should look and behave as they do now.

ModalDialogBuilder is a Serializable bag of dialog settings. The fragment reads it from its arguments and turns it into an AlertDialog with a title, a message, and positive, negative and neutral buttons, each bound to a transient Runnable. Nothing in it describes a text field, and nothing can return a string to the caller, so the fragment has no way to offer one. I'm adding three things: a boolean that switches the input on, a @StringRes hint, and a transient Consumer<String> that receives the text when the positive button is pressed. The two plain fields serialize like the rest of the builder. The callback stays transient, the same as the existing Runnables.

The boolean defaults to false and the hint to 0, so existing callers see no change. The fragment should set the hint only when it is non-zero. It should attach the EditText with setView only when input is enabled. In the positive handler it runs the normal action first and then hands over the text. A test should cover both cases: a dialog with input enabled delivers the typed text, and one without input shows no field. The restore path after process death probably still needs a look, because the transient callback is lost there, just like the existing actions.